The helper that the HTML web-view activities call to prepare external links has a name, IntentFactory2, that says nothing about its job. These activities hand it tel, sms/smsto, mailto, geo, market and vnd.youtube links, and they also use it to resolve the final URI for external handling. A reader has to open the helper to learn what it does. The activities should refer to it under a name that describes resolving external URIs. Link handling must behave exactly as before, with the same tag values and the same fallback messages for every scheme.

In this activity's URL-override logic, every non-web scheme goes through a static helper, IntentFactory2. The tel branch is always consumed and converts the link with UriSchemeChecker.toDialUri before tagging it with 5432. The sms/smsto branch applies only when handleExternally is false. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Further down, where a link is sent outside the WebView, IntentFactory2.resolveUri produces finalUri, which is then turned back into url. The helper's name hides all of this, so the fix is to rename the class to ExternalUriResolver and update its callers.

I'm keeping this a pure rename of the call sites. transform and resolveUri keep their names and signatures. Every numeric tag and every string resource stays where it is, and the launchIntent and launchSchemeIntent calls and the return values are untouched. I considered a wrapper method or a non-static instance, but that would change behaviour or add state for no gain. The sibling activities (Html102322, Html102320, Html102158) call the same helper through their own launch methods, so they need the same edit to keep compiling. Several of them also have a field that stores AdPageIdResolver.resolve(this) under unclear names such as layoutMode or cachedConfig. I'm renaming those fields to pageId while I'm in there, and Html102320's sharedHelper becomes parentChecker. Comments that name the old class also need updating, such as the one in Html102322 that points to resolveUri below.

The helper class itself and any other callers still need a look: a leftover reference to the old name will fail the build. Tests should confirm that each scheme still reaches the same action with the same tag value. tel should still route through toDialUri, and sms should still be skipped when external handling is on. resolveUri should still give the same finalUri for an externally handled link.